Network calls across the app are still made through the `NorviRex.apiClient` accessor, but the service interface is now meant to be reached through `NorviRex.restClient`. That includes the wagon-wheel screen's calls for tournament and ground batting and bowling, highlights, match, player and team-best data. The wanted outcome is that every screen, this one included, fetches its data through `NorviRex.restClient`. There should be no change to endpoints, parameters or behaviour. Leaving a mix of the two accessors makes the migration incomplete and keeps the app tied to an entry point that is being retired.

The wagon-wheel activity builds a single request inside a nested chain of conditions. One branch covers tournament and ground batting or bowling, with highlights as the fallback. The others cover match mode, ball-type mode split by `isBatsman`, and the team-best batsman or bowler case. Every branch calls a method on `NorviRex.apiClient` and passes `AppUtils.getSessionToken(this)`, `NorviRex.getApp().accessToken2` and its own identifiers. The only thing to change is the receiver. Each branch should call the same-named method on `NorviRex.restClient` with exactly the same arguments, in the same order. The branch conditions stay as they are, and so does whatever consumes the returned call.

I am renaming the receiver at each call site rather than aliasing `apiClient` to `restClient`. Keeping both names would leave two ways to reach the service and hide stragglers. The other screens in this sweep get the same one-word swap: ground insights, bowling insights, looking-for feed, live matches, connections, profile edit, power play, notification settings and coach detail. Their enqueue helpers, `ApiClient.enqueue` and `ApiCallManager.enqueue`, stay as they are.

The one thing I still need to confirm is that `restClient` exposes every method used here with the same signature and return type. That list includes the highlights, team-best and tournament-ground wagon-wheel endpoints. If any is missing, the build fails at that branch, which is a useful signal rather than a silent change. After the sweep, a search for `NorviRex.apiClient` should return nothing. A test should check that each branch of this selection builds the same request URL and parameters as before. It matters most for the tournament/ground branches, which pass `tournamentId!!` and `groundId!!` and need them non-null.